The tip dialog's button-callback interface and its methods are being renamed so the naming describes button clicks, not generic "calls". The logout confirmation listener in the mine/settings screen still implements the old names. It has to follow the new interface so the project compiles and logout keeps working.

Right now LogoutDialogListener implements TipCommonDialog.TipDialogListener and overrides onPositiveCall and onNegativeCall. The positive callback asks activity.viewModel to log out with the token from ConfigHolder.ConfigInstance, and the activity's observer handles the result. The negative callback does nothing. The dialog's nested interface is now TipCommonDialog.ButtonListener, with onPositiveClick and onNegativeClick, so this class no longer compiles against it. I'll switch the supertype and rename both overrides. The bodies stay as they are, so confirming still triggers logout and cancelling still does nothing.

I could keep a deprecated alias of the old interface inside the dialog so callers don't have to move. That would leave two parallel names for the same callbacks, though, and it's cleaner to update every implementer. Any other users of TipCommonDialog probably need the same rename, and I still need to check them. A test should show that tapping the positive button calls logout with the current token exactly once, and that the negative button calls nothing.